The view models behind several screens are named as if they were controllers, for example ThankYouPageController2 sitting beside ThankYouPageController. That makes it hard to tell the screen controller from its view model. Rename each such class so the name shows what it is, without changing behaviour.

Right now ThankYouPageController takes its bundle plus a `viewModel` typed as ThankYouPageController2 and hands both to ViewModelController. ThankYouPageController2 is really the view model: it holds the AppRouter, the localized resources and a ResultHandler. The "2" suffix reads like a second controller. The same pattern shows up in InputAlertDialogController2, FullScreenGalleryController2 and ProfileChildCategoriesController2. I'm renaming them all to the *ViewModel form, since the parameters are already called `viewModel`. I considered a typealias instead, but that would keep both names alive and leave the confusion in place.

This is a pure rename, so nothing should behave differently. Every reference has to move with it: the import in this file, the constructor type, the cast in ThankYouPageControllerFactory, and the ProfileChildCategoriesScreen adapter. I should also search for leftover references in DI modules, tests and any string-based lookups. A compile of the full project is the main check. A factory test that confirms ThankYouPageController still builds from a ThankYouPageBundle would pin the wiring down.